The create-OFS dialog, like the other USMCA dialogs, picks its backend operation with a bare short literal (17) passed to setOperationType. A reader can't tell which operation that means, and a mistyped or renumbered code would go unnoticed. The operation should be named in the code instead.

When the user confirms, CreateOFSDialog stores the new OFS list in the OFS model and then calls m_model.setOperationType((short) 17) before showing the wait dialog. The value 17 only has meaning to whatever later reads the operation type. The same pattern runs through the other dialogs: volume create and resize, OFS mount and resize, disk group create, add and drop, templates, attributes, ASM parameters and the DB home. So I'm fixing all of them together instead of just this one.

I'll reference the named constant in UsmcaConstants (CREATE_OFSS here) and add the import. Putting a local constant in each dialog would just scatter the numbers again. Behaviour must not change, so CREATE_OFSS has to hold the same short value as today, 17. setOperationType also needs to accept it without a cast. A test should pin this down by checking that the constant equals the value the dispatch expects, so creating an OFS still runs the same operation.